The two map deserializers in our Gson setup are hard to read. Their loop variables are called `entity`, `value1` and `value2`. A map entry is not an entity, and the numbered names say nothing about what each variable holds. Anyone changing the number-handling rules has to work out the names first. I want both deserializers, the plain `HashMap` one and the `SelfHashMap` one, to use names that describe the entry, its element and its primitive. Their behaviour must stay exactly the same, including what they log. The same clean-up is being done in the network callbacks.

Both deserializers take a `JsonElement` and log it. They walk `getAsJsonObject().entrySet()` and fill a map; one map is a plain `HashMap` and the other a `SelfHashMap`, which is cast on return. For each entry they read the value. A null value goes to `throw null`. A `JsonPrimitive` is unwrapped and sorted by kind. Strings become `String` and booleans become `Boolean`. A number becomes `Double` when its text contains "." and `getAsDouble() != getAsLong()`. Otherwise it becomes `Integer` if `getAsInt() == getAsLong()`, and `Long` if not. Any other primitive raises `JsonParseException` with the value in the message. A value that is not a primitive is stored as the raw `JsonElement`. Each entry is then logged with its key and value.

The logic is fine for this task; the names are the problem. `entity` holds a `Map.Entry`, and `value1` and `value2` are the same value at two stages with nothing to tell them apart. I will use `entry`, `value` and `primitive`. These match the Gson types and say what stage each one is. The callbacks being tidied alongside (`split` to `loadBills`, `activity6` to `detailsActivity`, `userInfoBean1` to `userInfo`) follow the same idea: name the thing, not its position.

The code suggests another route. The two loop bodies are identical, so I could pull them into one shared helper that fills a given map, with both deserializers calling it. That is a larger structural change and would change the stack traces and log context people are used to. I want this to be a pure rename that can be checked by eye. Deduplicating can come later as its own step. So I will rename in both copies the same way, so they stay easy to compare.

Before renaming I need to check that `value` and `primitive` do not clash with anything in the enclosing `deserialize` scope. The parameters are probably `json`, the type and the context, but I will confirm, because shadowing or a duplicate local would fail to compile or quietly change which variable is read. The `LogUtils.e` strings, "key3= " and "key= ... value= ...", and the exception text stay unchanged. Only the variables they print are renamed, and they print the same objects. The loop still calls `entry.getValue()` again instead of reusing `value`. I will leave that alone to keep this purely a rename.

Nothing outside these methods should need to change, since only local names move. I will still search the project for any other copy of this deserializer pattern that should get the same names. I will also check that the return types and the `SelfHashMap<String, Object>` cast are untouched.

A test should fix the current mapping so that the rename, and any later merge of the two bodies, can be checked. It should cover the following cases for both deserializers:
- "1.5" gives a `Double`.
- "2.0" falls through to the integer check and gives an `Integer`.
- A whole number within int range gives an `Integer`.
- A whole number beyond int range gives a `Long`.
- Strings and booleans keep their types.
- A nested object or array is stored as a `JsonElement`.

It should also check that the second deserializer returns a `SelfHashMap`.